The music service misbehaves in several ways. If loading a song's source fails with anything other than an I/O error, for example a permission refusal or an illegal argument or state, playback silently stops instead of moving on to the next track. In random mode the last song in the list is never chosen. When a failure releases the player while a volume fade is still queued, the service can crash. The progress loop can also hit a player that another thread has just cleared. Playback should skip bad sources consistently, shuffle across every song, and never crash.

Right now, when a song is set up for playback, the data source is loaded and prepareAsync is called inside a try block with four catch clauses. Only the IOException branch posts ERRORPLAYNEXT to mMediaplayerHandler with an 8 ms delay. The IllegalArgumentException, SecurityException and IllegalStateException branches only print the stack trace. A song whose source is refused, for example because of a missing permission, therefore leaves the service stuck on a track that never prepares, and the next track is never tried. The fix is for every failure branch to schedule the same delayed skip, so that the existing retry logic decides what happens next. I am keeping the separate catch clauses rather than merging them into one broad catch. That keeps the file's current shape and avoids catching exceptions I have not thought about.

The random pick is off by one. The RANDOM branch of the completion handling, and the previous and next commands in random mode, all compute (int)(Math.random() * (lists.size() - 1)). That gives 0 to size − 2, as the comment itself says, so the final song can never be chosen. Multiplying by lists.size() gives 0 to size − 1, and the comment needs to say so. With one song the result is still always 0. An empty list probably never reaches these branches, but that is worth checking.

The fade handler has a crash path. FADEDOWN, FADEUP and QUICKDOWN each step mCurrentVolume and then call player.setVolume. The delayed skip can release the player and null the field while a fade message is still queued. One example is the case where the retries run out: a quick fade has been started for the next attempt, and then the skip finds nothing left to try and releases the player. The next fade step then throws on a null player. I am guarding each setVolume with a null check. The volume field still updates, so the stepping logic is unchanged, but nothing touches a player that no longer exists. I prefer this to removing pending fade messages on release, which would have to be done at every release site.

The progress thread has a related race. It checks player == null and then calls player.getCurrentPosition(), reading the field twice. The main thread can release the player and set it to null in between. I am reading the field once into a local MediaPlayer and using that local for both the check and the call. A released but non-null player may still throw, so the existing inner try should stay in place around that call.

Another service class in the project has the same structure and the same gaps: its handler message 11 plays the role of ERRORPLAYNEXT. It needs identical treatment, and its comment saying that only an IOException schedules the skip has to be corrected. The tests should check three things. First, a song whose source throws SecurityException is skipped to the next one, the stored music index follows, and later listPlay commands are still obeyed. Second, when every retry fails and the error listener fires during a queued fade, the service does not crash: isPlaying ends up false and the player is in the END state. Third, random mode can reach the last index.